The DV model classes (Error, Errors, Files, Delete, ContentChallengeResponse and the others) override setProperty, getProperty and getPropertyInfo with parameters named s and o. Those names say nothing about what the arguments are, which makes the methods harder to read and review. Please rename the parameters to name and value across the model classes, to match what they hold. Behaviour must not change. Only the methods should get easier to read.

In Error, setProperty(s, o) assigns message by casting to String and code by casting to Integer. Any other key goes to DVObject. getProperty(s) returns message or code, or defers to the superclass. getPropertyInfo(s, propertyInfo) sets declaringType and namespace, then fills in name, type and flags: 8 for message, 16 for code. The logic is fine. The parameter names s and o are the only problem, because they hide the fact that the first argument is a property key and the second is the value being set. I'll rename them to name and value in every method of every model class, Error included, and pass the new names through to the super calls. There's a small risk here: propertyInfo already has a field called name. Inside getPropertyInfo, propertyInfo.name is always written qualified, so the new parameter doesn't shadow it. I'll still check each class for a bare reference to name that could now bind to the parameter.

The string keys, the casts and their ClassCastException behaviour, the flag values and the order in which branches are checked all stay exactly as they are. No call site has to change, since Java parameter names are not part of a method's signature. Existing tests that set and get message and code, and that check the PropertyInfo for each key, should pass unchanged. That is all this needs to show: the rename is a pure no-op.